On the application record list, a null or empty reply from the server leaves the pull-to-refresh spinner turning forever. Scrolling to the bottom also keeps firing the same page request while one is already in flight, which can cause duplicate loads. After a failed or empty load, the user should still be able to retry by scrolling again, and the list should stay as it is.

Right now `onApplicationRecord` returns straight away when the bean is null or its string form is empty, before `posSwip.setRefreshing(false)` runs, so the spinner never stops. The scroll listener calls `presenter.myMerchantList` whenever the last visible item reaches the footer position, and nothing marks a request as in flight. Each scroll event at the bottom can therefore send another request for the same `pageNumber`. `isLoadingMore` looks like the gate for loading more, probably checked with `hasMore` in the listener, though I still need to confirm that. I'll clear it just before each `myMerchantList` call in both footer branches, the `isFadeTips` one and the other one, so only one request runs at a time.

Once I clear it, every path that ends a request without success has to reopen it. Otherwise a single failure would lock out paging for good. So in `onFailer` and in the null branch I'll set `isLoadingMore` back to `hasMore`. That allows a retry only while more pages exist, and I don't guess a new value. In the null branch I'll also stop the spinner and leave the list untouched. I won't reset `isRefresh` there, because `pageNumber` is still 1, so the next good reply should still replace the list. A test should check three things: a null reply stops the refresh spinner, repeated scroll events at the bottom send only one request, and after a failure, scrolling sends exactly one new request when `hasMore` is true and none when it is false.